After a call is stopped, a retry that is already underway can still reschedule work on the helper's handler. Any retry that fires after stopCall has run should do nothing. Otherwise a finished call keeps retrying and may report or sync as if it were still active.

Today the retry path increments retryCount while it is below MAX_RETRY_COUNT. It then bails out only if handler is null. stopCall clears listener and then checks handler, but nothing marks the call as over. A retry already in flight, or a callback that arrives late after stopCall, still sees a live handler and keeps going. I can't rely on handler becoming null, since the same helper may be reused for the next call, so I want an explicit lifecycle flag. I'll add a stopped boolean: set it true in stopCall right after listener is cleared, reset it to false when a call starts (next to where couponId is read), and add it to the early return in the retry path.

Because the handler is bound to the creating thread's Looper, all of these touches probably happen on one thread. That means a plain field is probably enough. I should still check that stopCall and the retry path run on that same thread. Edge case: when stopCall and a restart happen back to back, the restart must clear the flag so retries work again.

A test should pin down two things. First, after stopCall a pending retry returns without scheduling more work. Second, after a new call starts, retries proceed normally.